The password-reset test in the pad screens suite presses the top bar's "Finish" control by looking it up by its view id and calling its click handler directly. That skips what a user actually does. If the button were hidden, covered, or did not react to touch, the test would still pass. I want the test to press "Finish" the way a finger would, at the place where the visible "Finish" text sits on screen. Then the test fails whenever a real user could not complete the reset.

Right now the test gets the action bar's custom view, finds `R.id.title_right`, and calls `performClick()`. This depends on the id rather than on what the user sees. It also never sends touch input, so it cannot catch a broken touch path or a control that is present but not really tappable. The need is a user-level interaction in place of a programmatic one.

I'll add a small private helper in the test class. It takes the bar view and a label, uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to locate the view showing that text, and reads its position with `getLocationInWindow`. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the view's centre to the root view, so the touch is routed as real touches are. The caller passes `modify.getString(R.string.finish)`. That ties the test to the displayed label rather than the id, and makes the old comment unnecessary.

The helper takes the first match, so if several views in the bar show the same text it presses the first one. It will also throw if nothing matches, which is an acceptable failure for a test. The event times (0 and 50) just keep down and up in order. Everything after the tap stays the same, so the test still checks that the login screen starts next and that the new password works.